The Javadoc comments in the goods tests begin with codes such as "C11:" and "C12:". These tag the class and each test method (listFromTheShoppingTab, infoPage, buyNow, buyNowUnderACommaDecimalLocale, noAddressIsRefused). The codes tell a reader nothing: the test names and the rest of each comment already say what is checked. They also tie the documentation to a numbering scheme that can go stale. The comments should drop the codes and keep the plain description of the behaviour, starting with a capital letter, so the tests read on their own. Other test files probably carry the same codes and want the same tidy-up.

Every Javadoc in GoodsTest opens with a code. The class comment reads "C11, C12: local goods, a product and buying it." The tests for listing and the info page carry "C11:", and the three buy-now tests carry "C12:". After each code comes a sentence that already describes what the test asserts: that a kind tile lists that kind, that the info page shows the images and the HTML description, that a comma-decimal locale does not inflate the total a hundredfold, and that an order with no address is refused. The codes add no meaning a reader can use without some outside key, and they would mislead once that numbering changes.

The simplest fix is to strip the code and its colon and capitalise the first word of what remains. The description stays word for word. I could move the codes into a separate tag or annotation so they are kept in structured form, but nothing in the test code refers to them, so keeping them only preserves noise. Rewording the descriptions as well would widen the change for no reason, so I leave them as they are.

The change touches comments only. Test bodies, assertions, imports and the text helper stay the same, so the tests behave exactly as before. There is nothing new to pin down with a test; running the suite just confirms nothing broke. Sibling test classes that extend AppTest probably use the same code style, and I should check them and clean them the same way so the convention is applied evenly across the test suite.